Copying table cells to the clipboard loses data in two ways. The first selected column is always dropped, even when it is an ordinary data column rather than the group column. Check box cells come out empty instead of showing their value. Copied text, both plain and HTML, should hold every selected data cell's value. Only the value-less group column should be left out.

Today the multi-column branch of the copy loop always starts at index 1 of the selected view columns. That assumes the first selected column is the group column, which holds no cell value. The assumption fails when the selection starts at a data column, so a real value vanishes from both the plain and the HTML buffer. Rather than track whether grouping is active, I check whether cols[0] converts to model column 0 through convertColumnIndexToModel. I skip it only then, so the loop starts at 1 in that case and at 0 otherwise. I still need to confirm this branch is never reached with an empty cols array, because reading cols[0] would fail then.

The second problem is in getValueAsString. It returns the accessible name of the prepared renderer component, and for a check box renderer that name is empty. I keep the accessible name as the preferred text, since it matches what the user sees. When the name is null or empty, I fall back to the model value's toString, or an empty string for a null value. A test should copy a selection that starts at a data column and check that value is present. It should also copy a boolean cell and see its text rather than an empty string.